Tidy up the redclock command code without changing what it does. The nearby-players list names its chat component "hoverable", but the component only carries a click event that teleports to the player, so the name misleads anyone reading it. The block-restore delay is also written with an awkward cast and should be a plain long literal.

In the nearby-players listing, each player within `main.config.nearbyPlayersRange()` on the same world gets a `ComponentBuilder` with a `ClickEvent` that runs "/redclock redclocktpplayer <name>". No hover event is attached, so calling the builder `hoverable` suggests a tooltip that does not exist. Renaming it to `clickable` matches what it does. The variable is local, so only its declaration and the `sendMessage(... .create())` call need to change. I could add a real hover event so the old name becomes true, but that changes what players see, and this is meant as cleanup only.

In the disable path, `scheduleSyncDelayedTask` takes `(long) 25` as its delay for restoring `oldState`. Writing `25l` gives the same long value of 25 ticks without the cast. An uppercase `L` would be easier to read, but either form compiles to the same value. Neither edit changes behavior, so the block is still restored after 25 ticks and clicking a name still teleports.